The application class extends an unclearly named base class and calls an equally unclear install routine, so it is hard to see that it depends on multidex support. Its shared instance is also typed only as a plain Application. The class should read plainly as a multidex application, and callers should get the app's own type back.

Right now OneTalkApplication extends b_2 and, in attachBaseContext, calls android.support.b.a_2.a(this) right after super.attachBaseContext. Judging from the surrounding code, this is the support library's multidex setup, but the names don't say so. The static instance field and getInstance() are typed as Application. That means callers such as the adapters and the new usage reporter only get the framework type, and would need a cast to reach anything specific to OneTalkApplication.

I'll extend MultiDexApplication and call MultiDex.install(this) in attachBaseContext, keeping it after the super call. MultiDexApplication probably installs on its own already, and a second install is probably harmless, so I'll keep the explicit call rather than risk an ordering change. I'll narrow the field and getInstance() to OneTalkApplication. Existing callers that pass the result as a Context or Application keep working, and wherever instance is assigned still needs a look to confirm it stores this. Other files are moving off similar unclear names, such as Glide calls and dismiss callbacks, and should compile against the same library versions. A test should check that getInstance() returns the running OneTalkApplication and that classes from secondary dex files load at startup.